The fragment-name recorder still calls the Kotlin runtime and AndroidX fragment APIs through short, unclear names like Intrinsics.e, Reflection.a(...).a(), and i.p.b.FragmentManager. Neighbouring classes in the same package are being moved to the real library names. This class should use them too, so it reads clearly and builds against the standard libraries. The screen names it publishes must not change.

Right now FragmentNameRecorder implements a FragmentOnAttachListener imported from i.p.b and receives a FragmentManager from the same place. In onAttachFragment it null-checks both parameters with Intrinsics.e. BaseDialog instances publish the fixed name "BaseDialogFragment". Any other fragment publishes Reflection.a(fragment.getClass()).a() to FragmentNavigator.currentScreenSubject, with a null name turned into an empty string. The cryptic names hide what is going on: Intrinsics.e is a non-null parameter check, and Reflection.a(...).a() gets a Kotlin class and reads its simple name.

I'll switch the imports to androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentOnAttachListener, and kotlin.jvm.internal's Intrinsics and Reflection. I'll use checkNotNullParameter and getOrCreateKotlinClass(...).getSimpleName(). The names must match what FragmentTypeMapper and ExcludedFragmentNameFilter compare against, and they switch to getSimpleName the same way. The null-to-empty fallback stays because getSimpleName can return null, for example for anonymous classes. The control flow stays as it is.

Whoever registers this listener probably needs a look to make sure it now passes the AndroidX types. A test should attach a normal fragment and check that its simple name is published. It should also check that a BaseDialog yields "BaseDialogFragment" and that an anonymous fragment yields "".